Sharing a townlet's street video gives the player nothing today. The first successful share of a townlet should add that townlet's share reward to the brush, bucket, magic brush and wand counts. It should be remembered with the townlet so that later shares earn nothing more.

TownletBigImgActivity opens the share sheet but never acts on the result that comes back. I am adding handling in onActivityResult for request code 10 when the result equals ShareActivity's result code. On the first share it grants the townlet's four share rewards through GameProps.onRewardProps, sets hasShared and writes the townlet back to TownletCacheHolder so the flag survives. Using a one-shot flag stored with the townlet, rather than one held only in the activity, keeps a second share or a fresh screen from paying out again.

To test this, ShareVideoDialogTest needs the four prop counts before and after a share. PaintingWallActivityTest already has a private props() helper, so I am moving it into AppTestBase along with the GameProps import. The test should check that the counts rise by exactly the reward amounts, that the cached townlet has hasShared set, and that a second share keeps the same link and leaves the counts unchanged.